Our Robolectric activity tests repeat the same cast-and-read boilerplate whenever they check a label's text, and some test classes keep their own private helper for it. Assertions should read the visible text in one short, shared way, so the tests stay readable and consistent.

The test for the try-class schedule screen checks the first course name by casting the row's `tv_video_name` view to `TextView` and calling `getText().toString()`. The same pattern shows up across many test classes, and `AddStudentActivityTest` has its own private `text(AddStudentActivity, int)` helper. The callers pass three kinds of container: an activity, a `RecyclerView` row, and a dialog. So I'm adding a shared static `text` in `ConsultantLogin`, next to `count`, `list` and `row`, that accepts all three and returns the string. Putting it there means every test picks it up with a static import, and the private copy can go.

In this file I only add the import and swap the one assertion to `text(row(today, 0), R.id.tv_video_name)`. The expected string and the click flow afterwards stay as they are. The `TextView` import may still be needed somewhere else in this file, so I'll check before removing it. The test should behave exactly as before: the same assertion, with less noise.